When a Kuaishou (KS) ad position is requested before the ad SDK has been configured, the caller must get a prompt "no fill" answer instead of waiting on a callback that may never come. Nothing in the tests pins down this case today, so a later change could quietly make such requests hang and stall bidding or fallback for that position. I want a regression test showing that such a request answers at once, and with a failure.

The loading path for a position goes through AdSourceLoader.loadAd, which takes a track id, a source config and a callback that gets a pair of success flag and BaseLoadAd. A KS source probably relies on the config held by the TosinSDK singleton, reached through TosinSDK.Companion.getInstance() and its mConfig. If the SDK has not been set up, that config is null. I still need to check how the KS path reacts to that. The risk is a request that either throws or never answers, and bidding and fallback both wait on that answer.

I don't want to set up a half-initialised SDK. The simplest way to simulate "not set up yet" is to save the current mConfig, set it to null, run the load, and restore the saved config in a finally block. The singleton is shared, so without the restore other tests in this class would see a broken SDK.

The test builds an AdSourceLoader with the activity, a null second argument and the Feed position code. It loads a KS source through the existing source(...) helper with id "1001" and 0 as the last argument. The callback stores the pair in an AtomicReference. Asserting right after loadAd returns that the reference is not null checks that the answer arrives at once, with no looper stepping or clock advancing. Asserting that the first element is false checks that the answer is a no-fill and not a fake success. This needs new imports for TosinInitConfig, TosinSDK and assertNotNull.